In the question and answer DAOs, the statement that wipes the whole table sits behind a vague field name, `statements` in one and `statement` in the other. Readers of the reset code can't tell what it does. It should carry a name that says it deletes everything.

Right now QuestionDao builds its index-2 QuestionSqlStatement into a field called `statements`. Every sibling field is named for what it does: deleteQuestionStatement, deleteQuestionsStatement, updateQuestionTextStatement, updateDetailsStatement. AnswerDao does the same thing with `statement`. ResetTask acquires both of these, runs executeUpdateDelete inside a transaction, then clears the repository's in-memory lists, so they are clearly the delete-all statements. I'll rename both to `deleteAllStatement`. That matches the existing naming pattern and makes the two DAOs read the same. Indices 2 in QuestionSqlStatement and AnswerSqlStatement stay exactly as they are, so behaviour is unchanged.

The rename touches public fields, so every reference has to move with it. ResetTask's acquire and release calls are the obvious ones. Any other users of these fields probably also need a search. While I'm in ResetTask, I'll rename its vague `owner` field to `repository`. The project compiling and the reset path still emptying both tables is enough of a check.